The enum of route-avoidance choices (tolls, motorways, ferries) is called AvoidOption, which reads poorly and doesn't say what is being avoided. Rename it to a clearer name that names route avoidance, and update the route planner screen's avoid-options summary to match, keeping its behaviour unchanged.

Today RoutePlannerFragment imports ndrive.AvoidOption, and onFlagsChanged checks the incoming EnumSet for AvoidOption.TOLLS, MOTORWAYS and FERRIES. For each flag it finds, it appends the matching localized label (the routeplanner_avoid_options tolls, highways and ferries strings) to a list of names. The only problem is the type's name. I am renaming the enum to RouteAvoidance rather than adding a second type or an alias, so the old name is gone everywhere and nothing is left to go stale.

In this fragment that means changing the import and the three constant references. The checks, their order and the string resources stay the same, so the summary text is unchanged. The enum's own file and every other user of AvoidOption have to be updated too, for example whoever builds the flags set, and I still need to search for them. The compiler will catch any I miss. A test should check that a given flag set still produces the same labels in the same order (tolls, highways, ferries).